The sign-in test helper can only run the whole journey at once: it opens the login page and signs in, with nothing possible in between. The app-start test needs to stop on the login page first. From there it wants to check the Get started screen's terms, privacy and do-not-sell links. Then it wants to finish signing in to the main screen, and from there check that What's new opens, all without copying the sign-in steps.

Today SignedInApp.signIn() calls servers(), opens the login page, submits "ann"/"secret", and waits up to 120 for the choice of what to back up. It then starts MusicService, taps menu_next, and waits up to 60 for MainMenuActivity. If anything fails it closes the instance. Because every step sits inside that one static method, a test that wants to act on the login page or the splash screen before the rest runs has no way in. The only other option would be to paste those steps into AppStartTest, and two copies of the sign-in flow would drift apart.

So I'm moving everything after openLoginPage() into a public instance method that takes the AuthWebUiActivity. It keeps the same assertions and messages, which still include the screens passed, and it sets main. signIn() becomes openLoginPage() followed by that method, and the close-on-throw guard stays around both. The new AppStartTest case builds the instance with servers() in try-with-resources, so it is still closed on failure. It probes the splash links, calls the new method with the page it already opened, and then expects WhatsNewActivity to follow main. The tests should show that signIn() behaves exactly as before for its current callers, and that the split path still reaches MainMenuActivity.